The activity lifecycle event for destruction is being renamed from `ActivityDestroyEvent` to `ActivityDestroyed`, in line with the naming used by `ActivityResult`. The Facebook integration must keep receiving that event on the bus so its profile tracker still stops when the activity is destroyed.

`FacebookManager` subscribes through `@BusReceiver` on `onDestroyEvent`, which takes an `ActivityDestroyEvent` from the `internal.activity` package. When the handler fires, it stops `profileTracker` if one exists. The event type now goes by `ActivityDestroyed`, and the bus probably dispatches by the parameter's type. So this class only needs its import and the handler's parameter type changed. Keeping the method name `onDestroyEvent` is fine, because dispatch depends on the annotation and the parameter type, not on the method name. The body stays as it is.

Every other subscriber and every poster of the old type has to move to the new name in the same change. Otherwise the build breaks, or a leftover publisher fires an event nobody receives. Those call sites still need a check. A test should post `ActivityDestroyed` on the bus and confirm that `FacebookManager` stops its profile tracker. It should also confirm that nothing fails when `profileTracker` is null.